The feedback screen is out of step with the shared base module and the common title bar layout. It still uses the old status-bar inset helper, the old router call and an old back-button id, so it no longer fits the rest of the app. It should compile again and behave like the message screens. Its title bar should sit below the status bar, back should close the screen, and the customer-service entry should open the online customer service page.

Right now `FeedbackActivity.initView` pushes the title bar down with `EdgeToEdgeHelper.setTopInsetListener(mBinding.titleBar.root)`. The customer-service click calls `RouterHelper.navigation("/home/OnLineCustomerActivity")`, and `initTitleBar` wires `btnBack` on the title bar binding. The message list and message detail screens have the same problem in another form: they use `ivBack` for the same title bar. So the shared title bar probably exposes one back id now, and the base module has moved to an extension-style status-bar margin helper and a renamed navigation call. I'm updating this screen to match instead of keeping a local shim for the old names, because a shim would let the screens drift apart again.

The rest stays as it is. The `customerBusy` guard with its 600 ms delay still blocks double taps on the customer-service entry. Back still calls `onBackPressed()`, and the title text stays "意见反馈". The bottom margin on `tvCustomer` is unchanged. I'll update the message screens and add the online customer service activity at the routed path alongside this one, so the route resolves. A test should open the feedback route and confirm that the commit button is disabled until there is text. It should also check that text is cut at 500 characters with the counter showing "500/500", that picked images and the contact details reach the server, that the screen closes with a success toast, and that the customer-service entry leads to a working chat.